The product category grid allocates a new Paint on every redraw of each category icon, just to draw the white, centered name text. This causes needless garbage during scrolling and redraws, and may cause jank on slower devices. The text should look exactly as it does now, with the same color, alignment, size and vertical centering, but without any per-frame allocation in the drawing path.

Right now `Icon.onDraw` in `ProductCategoryActivity` builds a fresh anti-aliased `Paint` on every call. It sets the paint to white, center-aligned, with a 14dip size converted through `DisplayUtils.convertDIP2PX`, then draws `productCategoryNames[gridIndex][position][0]` at the horizontal center. It centers vertically using `getHeight() / 2 - (descent + ascent) / 2`. onDraw runs often, especially while the grid scrolls, so every invalidate allocates an object and repeats the DIP conversion. Android lint flags this pattern as DrawAllocation. Nothing about the paint depends on per-draw state. It only depends on the activity context, which is fixed for the icon's lifetime.

I'll make the paint a final field of `Icon`, created with `ANTI_ALIAS_FLAG`, and configure it once in the constructor alongside the other setup. onDraw then only reads from it. I won't use a shared static paint on the activity. A per-icon field keeps ownership obvious and avoids any cross-instance mutation, and the memory cost is trivial. The text size still comes from the same conversion, so rendering should stay pixel-identical. The centering math simply reads `namePaint` instead. No other code needs to change. A check should confirm that the label text, color and position are unchanged, and that lint no longer reports an allocation in onDraw.